The rebound scroll view carries extra constructors and repeated checks for a missing child. It is meant to be declared in layout XML around a single content child. The view should be trimmed to that one use, so the class is short and clearly states its contract.

Today ReboundScrollView has three constructors: the context-only one, the XML one and the one taking defStyleAttr. onFinishInflate stores the first child only if getChildCount() is above zero. dispatchTouchEvent then checks mContentView again, tries to fill it lazily, and falls back to super.dispatchTouchEvent when there is still no child. This guards against programmatic construction and childless use. The rest of the widget package is being cut back to its real contract in the same way. So I keep only the (Context, AttributeSet) constructor. onFinishInflate takes getChildAt(0) directly and still sets OVER_SCROLL_NEVER, and the lazy lookup in dispatchTouchEvent goes away.

The edge cases follow from that contract. A ScrollView with no child would leave mContentView null, and the rebound handling would probably fail on the first touch. Code that builds the view with new ReboundScrollView(context), or passes a style attribute, would no longer compile. I still need to check every usage to confirm each one is XML with exactly one child. A test should inflate a layout with one child and check that mContentView is that child, that over-scroll mode is never, and that a drag and release still rebounds.